The organization member detail screen reads the server reply through an accessor named `a()` on the Response object. That name is unclear and ties the callback to an unreadable API. The callback should read the reply body through the standard, readable accessor. The screen should still fill in avatar, name and department as before.

In OrgUserInfoCallback.onSuccess, the activity shows its content and then pulls OrgUserInfo out of the response by calling `response.a().data`. The name `a()` says nothing about what it returns. Every later field, whether avatar, uname or dept, is read through `data.getInfo()`. The existing comment already states that data and its info must be non-null, so the only thing to fix is how the body is reached. I switch to `response.body().data`, which is the conventional accessor on a Response and returns the same parsed `Result<OrgUserInfo>`. The rest of the method stays as it is.

Other callbacks in the project probably use `a()` the same way, and that is likely why further files change too. Each of those call sites needs a look so that they all move to `body()` consistently and the build resolves against one accessor. A test should check that a successful reply still puts the avatar into imageView, the name into timeText, and the formatted department into nameText.